When the milk records list loads and the server can't be reached, or answers with an HTTP error or no body, the app shows every cached record in the diary. It ignores the farmer, date range, session and status that were asked for, so a farmer's history or a filtered view fills with unrelated entries. Cached records also never go away after the server drops them. For example, once an owner rejects a farmer's pending self-logged record, it still shows as PENDING on the farmer's side. The offline list should honour the same filters, and each refresh should match what the server currently lists.

In `fetchMilkRecords`, the fallback paths (the non-successful/null-body branch and the catch block) both call `milkRecordDao.getRecords(diaryId)` and map everything to DTOs. The existing comment already says the farmerId, date, session and status filters are not applied. On a successful fetch, every server record is written with `isSynced = false`. A clear runs before the insert, and it probably only removes rows marked synced. If so, server rows are never cleared, and a record the server stops listing, such as a rejected one, stays in the cache for good. I'll confirm the DAO's clear query before relying on this.

For the filters, I'll define one local helper beside the request. It reads the diary's cached rows and keeps those matching each non-null argument. Dates compare as strings, which works for the ISO `yyyy-MM-dd` form, and `startDate`/`endDate` are inclusive. Both fallback branches use this helper, so they can't drift apart. Filtering in Kotlin avoids a new DAO query for every combination of nullable filters. For staleness, I'll store server rows with `isSynced = true` so the next refresh's clear replaces them. Locally created rows still waiting to upload stay unsynced and survive the clear. The sync worker, when it swaps a temporary record for the server's copy, must also set `isSynced = true`. Otherwise uploaded records would stay unsynced and never be replaced by later refreshes.

Tests should run against an unreachable server and seed a few cached rows. They should check that farmer, start date and session filters each narrow the result, and that a null filter imposes no constraint. A UI test should reject a farmer's pending record on the server and check that it disappears after the app reloads.